Two screens depend on the result codes 444 and 445 written as bare numbers: the edit-mobile-number bottom sheet, which reports a forced logout, and the user profile screen, which reacts to it. If the numbers drift apart in one place, logout quietly stops working. The codes should be defined once, under meaningful names, so both sides always agree.

Right now UserProfileActivity's resultLauncher switches on result.resultCode. With 444 it reads the returned intent and logs out only when the isUpdateNumberLogout flag is set. With 445 it calls viewModel.logOut() directly. BSEditMobileNumberFragment calls setResult(444, intent) with that extra just before activity?.finish(). The protocol between the two lives only in duplicated literals and comments. A typo or a change on one side compiles fine and breaks logout after a number update. I'll name both codes in the shared Constants object, as REQUEST_CODE_UPDATE_NUMBER and REQUEST_CODE_LOGOUT, and reference them from both the activity and the fragment.

I'm keeping the values at 444 and 445, so behaviour doesn't change, and updating the comments to use the names. Whatever else sets 445 should probably switch to the constant too; I still need to search for other setResult calls with either number. A useful test launches the sheet flow, finishes with the update-number code and the flag set, and checks that logOut runs. It should also check that logout is skipped when the flag or the intent is missing.